When an occupation code or its description is picked from the lookup, the grid-row handlers cast the row they pull from the data-table list back to the row type. These casts are noise and hide whether the list is typed. The list should carry the row type, so the handlers read the row directly.

In both handlers I take the row index from getDataTable().getRowIndex() and then cast getDataTableList().get(rowIndex) to PM_CUST_APPL_OCC before setting the code or the description. The cast is there because the list accessor probably still returns a raw or untyped List. So I am making the accessor and its backing field carry PM_CUST_APPL_OCC as the element type. Once they do, the two casts are redundant and I drop them. Leaving the casts with @SuppressWarnings would only paper over it.

The rest of that change, the field declaration, the getter and setter, and wherever the list is filled, probably sits elsewhere in this class or its callers and still needs a look. Anything that adds a different object type would now fail to compile, and that is the point. Behaviour should not change. The same row at the current index gets setCAO_OCC_CODE or setUI_M_CAO_OCC_DESC. The comments about dataTableList and the table rows lining up remain true. A test only needs to confirm that selecting a code and a description still updates the row at the current index.